When loading the next page of help articles fails, nothing happens: the user gets no feedback, and pagination stops for good because the next-page link has already been cleared. A failed load should tell the user something went wrong and still allow a later retry.

In fetchMore, the adapter reads the next-page link from HelpSelector. Per the comment, the link is cleared before the request so that rebinding the last row during the request does not fire it again, and onSuccess stores the following link. onError is empty, though. After a failure the link stays empty, so the last row never triggers another fetch, and the user sees no sign of any problem. My fix is for onError to put the link back and show a short toast using R.string.msg_error_general.

I restore the link only if getArticleNextPage is still empty. That way I don't overwrite a link something else has set in the meantime. To reach next from inside the anonymous callback, the local has to become final. A retry fires when the last row is bound again, which probably means the next scroll. That matches how the clear-before-request guard already avoids duplicate requests. A test should check that after onError the next-page link equals the original value, that an existing non-empty link is left alone, and that the error toast appears.